The story poll helper in app.stories is a grab-bag "utils" object whose name doesn't say what it does. Its callers need to move to a properly named factory: the add-object dialog, the object and background adapters, and the upload service. Story object and background picking should behave exactly as before.

Today AddObjectFragment calls PollViewUtils.getObjects() to decide whether to dismiss when the list is null or empty. It then calls getObjects() a second time to feed ObjectAdapter, and it gets backgrounds from getBackgrounds(). ObjectAdapter, BackgroundAdapter and UploadNotificationService also reach into PollViewUtils for createObjectView, createGradient and isPollType. The helper is becoming PollViewFactory, and its getters become properties: pendingViews for the objects and gradientColors for the backgrounds. So every call site has to switch its import and its member access at once, or the build breaks.

I'm keeping this a straight rename. The fragment still reads the objects twice, even though its own comment points that out. Reusing the local `objects` is tempting, but that would change behaviour if the property isn't stable between the two reads. I'll leave it for a separate fix.

I still need to check that pendingViews can be null, so the isNullOrEmpty() check still compiles and still means something. I also need to check that gradientColors keeps the shape BackgroundAdapter expects: lists of strings that Color.parseColor accepts.

A test should confirm that an empty or null object list still dismisses the dialog, and that the poll-type detection in UploadNotificationService is unchanged.